The block-relation accessors on comment and corpus models are named as if they answer "is this allowed", but they return the "not allowed" flags unchanged. Callers read them backwards. The names should say what the methods actually return, so that call sites are easy to understand.

In CommentItem, isAllowLookMoment, isAllowfollow and isAllowinteraction return false when defriend_relation is null. Otherwise they return is_not_look_moment, is_not_allow_follow and is_not_allow_interaction as they are. The doc comment already says the flag is returned "as is". So a true result means the action is blocked, which is the opposite of what the name suggests. ChildCommentViewHolder shows a 2002 dialog when isAllowinteraction() is true. It behaves correctly but reads as if it blocks permitted users.

I could flip the return values to match the names, but then every caller's condition would have to be inverted too, and that risks changing behaviour. I'd rather rename the methods to isNotAllowLookMoment, isNotAllowfollow and isNotAllowinteraction and keep their bodies exactly as they are, including false for a null relation. CorpusTitleInfo and CorpusDetailInfo have the same trio and get the same rename. Every call site, such as ChildCommentViewHolder, must switch to the new names, and comments that quote the old names need updating. Other callers probably exist and still need a search. A test should pin down that each method returns false for a null relation and returns each flag unchanged.